Many screens read the saved login id and token from the "Login" preferences using a bare 0 as the mode argument. That literal is hard to read and easy to get wrong. The wanted outcome is that every such read states private mode by its named constant, with no change in behaviour.

In this activity's setup, next to the Merchant_tv_SN lookup, the code reads id and token with getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, so the access mode is already private. Only a reader who knows that value can tell. Other fragments and activities repeat the same pattern, and some of them carry comments explaining that "mode 0 is private mode". Using the named constant makes those explanations unnecessary.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, because the activity has no import for it yet. I could add a shared helper for reading login values. That would be a larger refactor, and I want a purely mechanical change applied the same way in every file. The existing null defaults stay as they are, along with their comment: a missing "Login" entry still yields null id and token, which are passed unchecked. A test only needs to confirm the stored values are read exactly as before.